In10p03's window-close handler only closes the connection held by the object that runs main_1. The frame it opens holds its own connection, which stays open after the window closes. Closing the window should release both connections, and main_1 should not open a second connection when one is already set.

Right now main_1 always calls DriverManager.getConnection and assigns the result to con. That replaces any connection the object already holds, and the old one is never closed. Then main_1 builds a new In10p03(args), which by the existing comment has its own connection. The windowClosing handler closes only this object's con, so the frame's connection leaks every time the window closes. The sibling classes In10p01, In10p02, In10p06 and In10p08 have the same pattern and need the same treatment.

I'll guard the getConnection call with a con == null check so an existing connection is reused. In windowClosing I'll also close the frame's connection by casting frame to In10p03 and calling close on its con. The cast is probably needed because the frame field is typed as a more general frame class. I'll update the comment above the frame creation to match. A test should open and close the window, then check that both the outer and the frame connections report closed.